The poet search screen misbehaves in several ways. While typing, results for older text can replace results for what is actually typed, because whichever reply arrives last wins. A failed request leaves the spinner running with no message. A search that finds nothing can leave the previous results on screen. The delete and block items in the long-press menu do nothing, and tapping any other item can crash the app. The list should always match the current text, failures should stop the spinner and tell the user, and the menu items should work.

Right now every text change from the third character on fires a POST, and each `onResponse` writes `gelenlerJson` and rebuilds `dataArrayKonusmalar` with no check on which text it was for. Replies can arrive in any order, so a slow reply for "ab c" can overwrite a fast one for "ab cd". The fix is to capture the text at send time in a final local and have the listener return early unless it still equals `searchInput`'s current text. I prefer this to cancelling earlier Volley requests: it needs no request tags or queue handling, and a late reply for stale text just does nothing. The existing comment claiming the last response decides the list has to change to match.

Dropping stale replies means one of them may no longer be the one that hides `prog`. So the branch that clears the list, probably when the text becomes too short to search, now hides the spinner itself. The error listener is empty today, so a network failure leaves the spinner visible forever. It should hide `prog` and show the existing `R.string.noi` toast through `displayToast`. In the response path, the else branch that only hides the spinner, probably the no-results case, leaves old rows visible. It should clear `dataArrayKonusmalar` and call `notifyDataSetChanged` when the list is not already empty.

The popup menu compares `menuItem.getTitle()` against `getText(...).toString()` with `==`. That tests reference identity between a CharSequence and a newly built String, so it is presumably always false and delete and block never run. Comparing string contents with `equals` fixes it. The fallback `return onMenuItemClick(menuItem)` calls the same listener again with the same item, which recurses until the stack overflows. Returning false is the right "not handled" answer. Separately, `adapter` is static even though it belongs to one activity instance. Making it an instance field stops it from holding an old activity's context or being shared between instances.

A test should type quickly, hold back the reply for an earlier prefix until the later reply has been applied, and check that the list still shows the later results. It should also check that a request error hides the spinner and shows the toast, that an empty result clears old rows, and that the delete and block menu items reach their handlers.